The progress screen activity is hard to read and review. Its references to the app config and the application class are written out in full package form in some places and in short form in others, even within the same method. A few local names and a parameter are inconsistent or misspelled. The receiver that finishes this activity on failure also uses a variable name that suggests a different screen. I want these references and names to be consistent and spelled correctly. Nothing about progress reporting, the rate dialog count, the size bars or ads should behave differently.

Right now the activity mixes two styles for the same classes. `AppConfig` is always written as `movie.videoter.video.animation.AppConfig`, both in the `settings` field and in the `getInstance(this)` call. `Applicationclass` is spelled out in full for `refCount` in `onCreate` and `checkProcessLive`, and for `appComponent` in `setupRateDialog` and `onBackPressed`. Yet the odd branch of `onBackPressed` already uses the short `Applicationclass.appComponent.getInt("count")`. That line compiles today, so the short name must already resolve, probably through an existing import. That means I can shorten every `Applicationclass` reference without adding anything for it. `AppConfig` has no such usage, so it needs an import next to the other `movie.videoter.video.animation` imports.

The renames are small, and each one matches a name to what it holds. In the saved-video dialog, `btnStart` is bound to `R.id.txtView`, and its click handler dismisses the dialog to view the result, so `viewButton` describes it better. `google_Banner` uses an underscore and a capital, unlike the camelCase locals around it, so it becomes `googleBanner`. It is still looked up from `R.id.google_banner`, cleared with `removeAllViews`, and given the new `AdView`. The `setSizeBarWidth` parameter `orignalLength` is misspelled and becomes `originalLength`. Its only use is in the `newLength` expression, so the arithmetic stays exactly the same.

One edit needs more care: dropping the `(double)` cast in the percent calculation. The comment above it says a zero duration gives Infinity or NaN instead of throwing. It also says the caller's int cast and "<= 99" check handle those values. All of that holds only if the division is floating point. I am removing the cast because I understand `progressVideoDuration` to be declared as a double, which makes the cast a no-op. I still need to confirm that declaration before I finish. If the field or `currentTime` is integral with no double operand, removing the cast would bring back integer division and a possible divide-by-zero. In that case the cast has to stay.

I am deliberately not going further here. `checkProcessLive` has a local `running` that hides the field, and the comment already notes that. The log tag "progressShoActivity" is misspelled too. Changing the tag could break anyone filtering logs by it, and renaming the shadowing local touches logic that is out of scope for a naming pass. The class name `progressShowActivity` itself is also left alone, because other files refer to it, including the completion receiver.

That receiver is the other place to update. In `CompletionReciever`, when the counter reaches 3, it reads `progressShowActivity.instance` into a local named `videoConcatActivity` and finishes it if it is non-null. The name suggests a concatenation screen rather than this progress screen, so I rename it to `progressActivity`. The null check and the `finish()` call stay as they are.

Since nothing here is meant to change behavior, a test should pin down the behavior that is easiest to break by accident. First, the percent computation: a nonzero duration should give the expected fraction, and a zero duration should come out non-finite rather than throwing, with the caller dropping the Infinity case. That is where the cast removal matters. Second, the back-press alternation: starting from a count of 0, the first press should store 1 and show the rate dialog, and the second should store 2 and finish. Third, `setSizeBarWidth` should produce the same width for the same pair of length strings. A clean compile covers the import and the renamed identifiers.